The app's image-loading helper has grown many near-duplicate entry points for avatars, head pictures, icons and plain images, and the app-wide popup/notice state is read through several differently named accessors depending on the screen. The result is that the same kind of image loads differently from screen to screen, and checks such as "skip the sign-in popup for task types 18 and 181" depend on which accessor a screen happens to call. The my-center screen, and the other screens, should load avatars and plain URL images the same way everywhere and read one shared popup state.

In the my-center fragment, several helper methods load pictures. The club head image goes through `loadAvatar`. The two header-image spots, one in the data callback and one in the resume-time refresh, use `loadHeadpic` with `headpicUrl`. Every auth badge, whether `clubVipImage` or `headerIcon` in the role "1", role "5" and isauth branches, uses `loadIcon`. Other screens add `loadImage`, `loadRoundCorner` and `loadHeader` to the mix. Deciding whether to show the sign-in popup means reading `getCurrentTask()`, while the food detail screen reads `getUploadNotice()` and the editor reads `getNoticeInfo()`. All of these look like views of the same pending popup state.

The fix is not for one screen to pick the right variant of each. The helper surface needs to shrink to two loaders, `loadUrl` for plain URL images and `loadUrlAvatar` for user avatars, and the notice state needs one accessor, `getAlertBox()`. In this fragment, every avatar or head-picture load moves to `loadUrlAvatar`, and every auth-icon load moves to `loadUrl`. That matches what the food detail and comment detail screens do with their headpics and auth icons. I considered keeping `loadIcon` as a thin alias, but that would leave two names for one behavior, and the other screens are moving off it anyway.

For `trySignIn`, the condition stays exactly the same in shape. The popup shows when the network is connected and either there is no pending alert, or its type is neither 18 nor 181. Only the source moves to `getAlertBox()`. I still need to check that `getAlertBox()` holds the state that `getCurrentTask()` used to hold, and that whoever sets it for types 18 and 181 now writes to the same place. Otherwise sign-in would start popping up over those tasks. The same question applies to the type 29/34/46 checks on the food detail screen and the type 29 check in the editor.

Some edge cases need care. The avatar helper probably applies a circular crop and an avatar placeholder. The plain loader probably does neither, so auth badges loaded with `loadUrl` should still look right, because badges were never meant to be cropped as avatars. I should confirm that `loadIcon` did no special sizing that the badge views relied on. The header-image calls keep their existing guard and their `headpicUrl` argument; only the loader changes. The role "5" branch also stays as it is: it loads the icon only when `getUsericonlist()` is non-null and the auth icon is non-empty, and it then shows `headerIcon` regardless.

Beyond this fragment, every caller of the old loader names and the old notice accessors has to move, including food detail, comment detail, product trial, the editor, and the other screens not yet touched. After that, the old methods can probably be removed from the helper and the application class. One risk is product trial, which loads the vendor's `auth_pic` with `loadUrlAvatar`. That call needs a look to decide whether the avatar treatment is intended there.

A test should pin down the sign-in gate. With no pending alert the popup shows, with alert types 18 or 181 it does not, and with other types it does. That check should run through `getAlertBox()` so that a mismatch in where the state is stored shows up. A UI check should confirm that headers and club heads still render as avatars, with their placeholders, and that auth badges appear in the role "1" and role "5" paths.